The ranking link on the premium page header opens the best-seller ranking screen by a hard-coded class-name string. That was a stopgap while the screen was parked. Now that the ranking screen is in the app, the link should refer to it directly, so a rename or move breaks the build and not the tap.

Today the click listener on tv_bangdan_ranking in DPremiumHeader.initView builds an empty Intent and calls setClassName with the fully qualified BangdanActivity name as a string. A comment there marks this as temporary until the screen lands. Nothing ties that string to a real class at compile time. If the activity is missing or moved, the tap fails at runtime, probably with an ActivityNotFoundException, and the compiler never warns. Now that BangdanActivity exists in com.qualeno.meepo.ui.premium.bangdan, I import it and use Intent(context, BangdanActivity::class.java), as the comment asks, and I drop the comment.

The neighbouring listeners in this file go through Router, and I could route by path instead. I'm following the comment's stated target, an explicit class intent. Behaviour for the user stays the same: a tap starts the same activity. The activity still has to be declared in the manifest, and that needs a check. A Robolectric test should build BangdanActivity with a stubbed /xgb/v2/board/subject/sales response and check that the ranking rows render. The top entries show title and "持续N日", and the later rows show rank and subscriber count, with the rank-change label hidden.